The library page's code is hard to follow and partly misleading. The overscroll handler compares two unnamed integers against bare numbers, so nobody can tell which gesture opens the search. The `setPage` override names its first argument `page`, but that value is really a top margin added to the search bar and blur sizes, and its other names are shifted out of place. Layout sizes are written as -1 and -2. I want names and constants that say what each value means, with no change in behaviour, so the next person can safely change this page.

Right now `PageLibraryView` attaches an overscroll listener to `scApp` that passes `(decor, i, i1)` on to `handleOverScroll`. That method opens `viewSearch` when `i == 1 && i1 == 3` and the page's `getTranslationX()` is under 10. The comment only says "this combination of values". The parameters are the old and new overscroll states. I expect 1 and 3 to be the library's drag-from-the-start-side and bounce-back states, and I'll confirm that against the overscroll library before I swap them. Given that mapping, the condition means "the user pulled down past the top and let go", which is the gesture that should open search. I'll rename the parameters `oldState` and `newState` and compare against the library's named state constants. That keeps the exact values and makes the intent readable. The translation bound stays at under 10 px.

The `setPage` override is the more misleading part. Its parameters are named `(page, allPage, margin, marLeft)`, yet the body uses the first argument as a vertical offset. It goes to `layoutSearchApp.addViewSearch`, it is added to `sWith * 9.1f / 100` for the search bar's top margin, and it is added to `sWith * 28f / 100` for the blur height. Someone reading `page` would think it was a page index. I'll rename the parameters to `(marTop, page, allPage, pageShow)` and keep passing them to `super.setPage` in the same order. Java binds arguments by position, so every caller keeps working. I still need to check that this order matches how the parent `setPage` in `PageBeltView`/`PageView` actually uses them. The inline comment about 98 px at width 1080 also has to say `marTop` instead of `page`. 1080 × 9.1 / 100 is about 98.3, which truncates to 98, so the number stays correct.

I considered adding a small helper or enum for the overscroll condition. That would be a new abstraction with only one caller. The library already publishes names for these states, so using them is the smallest honest fix. For the same reason I'll replace the literal -1 and -2 in the category row `LinearLayout.LayoutParams` and the `paddingTop` `RelativeLayout.LayoutParams` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants are -1 and -2, so the measured sizes don't change.

The same confusion appears in related classes, and they should be fixed together so the names agree across the hierarchy. `PageBeltView.action(i, v)` becomes `(numActive, duration)`, and its comment should say that duration is in ms. The `onMovePage` parameter becomes `pageShow` in `PageView` and `_pageShow` in the `PageAppsView` override. `PageAppsView.pauseAndResume`'s flag becomes `resume`, since it is passed straight to `screenOnOff`. In `reorganizeApps`, the variable named `mdpi` is really the top offset and `top` is really the left offset, so I'll swap the names to `top` and `left` and keep each expression as it is. Two casts to int on `pos % 4` and `pos / 4` do nothing because `pos` is used as an int there, so they can go. The leftover -1 literals in `ViewLibrary`, `LayoutSearchApp` and `ViewWidgetContact` get the same `MATCH_PARENT` treatment.

I need to watch that no rename accidentally flips a meaning. Renaming `pause` to `resume` leaves `screenOnOff` receiving the same boolean. In the `mdpi`/`top` swap, x has to keep using the old `top` value, now called `left`, and y has to keep using the old `mdpi` value, now called `top`.

Since behaviour should be identical, tests should pin down three things. First, `handleOverScroll` opens search only for the drag-start-side → bounce-back transition, and only while translationX is below 10. Second, after `setPage` the search bar's top margin and the blur height still come out as `sWith*9.1/100 + marTop` and `sWith*28/100 + marTop`. Third, `reorganizeApps` places items at the same x/y coordinates as before.